The action handler no longer builds against the current versions of the models, fragments, dialogs and token helpers it uses. Several of those now expose properties instead of getters and setters, have different factory entry points, or carry renamed fields. Calls such as the info-fragment factories, the parameter-collecting helper, the MAC computation and the PIN dialog setup all fail to compile. The handler needs to compile again while each action keeps its current behaviour: the same fragment selection, tags and back stack entries, the same PIN flows and the same dialog texts. Until then the module cannot be shipped.

The handler is a large `when` over action names. Many branches still reach their collaborators through an older surface. It calls `action.getDescription()`, `kv.getValue()`, `dialog.setDialogTitle(...)` and `actionDialog1.setAction(...)`. It builds fragments through `CommonInfoFragment.factory`, `MyInfoFragment.companion` and `TakePhotoFragment.factory`. It calls a `collectParameters` helper and reads fields such as `focus.target`, `mac.challenge`, `mac.parameters` and `mac.actionName`. The neighbouring code has already moved on: the auth flow now uses `app.session`, `isLoginFromPreviousBoot` and `resultCallback = ...`, and writes `JobExecutor.create` with an explicit type argument. So the cause is drift in the APIs this file depends on, not a logic fault here.

Most fixes are mechanical. Getters and setters become property access. For the CheckPinDialog, the title, the PIN input label (still uppercased with `Locale.ROOT`) and the subtitle become property assignments, and `resultCallback` takes the same lambda, which still passes the original action to `onCheckPinResult`. Fragment factories become direct companion calls: `CommonInfoFragment.create`, `MyInfoFragment.newInstance`, `TakePhotoFragment.newInstance`, and `CheckPinDialog.create`. The parameter helper is now `fillScreenRequestData`. It gets the same four arguments, and each flow keeps passing the same lists it did before. The two proxy flows pass only `fps`, and navigation passes both.

The info fragments need more care. Their factories no longer take title, text and footer. They take the URL first, then null, then `fallbackAction`, `isModal` and `deepLinkHandlers`, and `CommonInfoFragment` still gets the trailing `true`. The branch condition stays a literal `"OMNI_CHANNEL".equals(...)`, so a null description still selects CommonInfoFragment. Both branches keep the "InfoFragment" tag and back stack name. The focus branch now reads `focus.note`. I keep the same comparison call, including its `false` second argument. That means matching is exact, whatever the comment above it says, and the comment's wording deserves its own look.

The MAC branch changes shape, not just names. `computeSignature` now takes an `arrayOf<Any?>(mac.macInput)` in place of the bare challenge. The token call is `calculateMac` with an extra trailing null. The extra pairs come from `mac.keyValuePairs` and the action is looked up by `mac.tag`. I keep the null check on the extra pairs. I give `JobExecutor.create` the explicit `ActionAbstract?` type argument, the same way the auth flow now states its type, because inference probably no longer resolves it on its own.

The riskiest spot is the default `DialogDataPIN` built when `action1.dialogData` is null. The action's fields are renamed, and the constructor takes them by position. I still need to check the constructor's parameter order so that `headerText`, `signingMethodKey`, `dialogTitle`, `dialogButton`, `pinInputLabel`, `footerText` and the track fields each land in the intended slot. The count stays the same, with two nulls and a zero at the end. The widget-preference loop and the remaining branches only need the property renames.

Tests should cover the following. An "OMNI_CHANNEL" description yields MyInfoFragment and anything else, null included, yields CommonInfoFragment, both under the "InfoFragment" tag. The MAC flow puts the computed value under `mac.resultKey`, appends the extra pairs when they are present, and uses `mac.tag`. The PIN-with-review dialog gets default data only when none is set. The check-PIN dialog shows the uppercased label. Each PIN flow receives the `fps` list filled by the helper. Other callers of the renamed helpers in the project probably need the same treatment.